The suspend lambdas and callback classes in the channel UI return the unit value through an unclear alias, `t7.p_2.a`, while at least one place nearby already uses `kotlin.Unit.INSTANCE` directly. Readers can't tell at a glance that these bodies return Kotlin's Unit, and the two spellings sit side by side. All of these returns and the values passed into `invokeSuspend` should name `Unit.INSTANCE` plainly. Behaviour should not change: every body still returns the same unit value in the same places.

In MultiStepSuspendLambda, each `$r8$classId` branch of `invokeSuspend` ends by returning `t7.p_2.a`: id 0 after sending the request to the listeners, id 1 after its loop, and the default id after `show()`. `invoke` creates a fresh instance and calls `invokeSuspend` with that same value. For ids 0 and the default it then returns the value itself. For id 1 it returns whatever `invokeSuspend` gives back, and the comment there says that is always unit.

The name `t7.p_2` says nothing about what it is. TrackListBuilder's lambda already returns `kotlin.Unit.INSTANCE`, so the code mixes two spellings. I am switching to `Unit.INSTANCE` with an import of `kotlin.Unit` rather than keeping the alias or adding a local constant. That is the standard name, and the lambda interfaces these classes implement probably expect Kotlin's Unit anyway. I do need to confirm that `t7.p_2.a` really is the Unit singleton and not a separate object. If some caller compares identity, a different object would change behaviour.

The same replacement has to happen everywhere the alias appears. That covers ScrollStateSaver, ListScrollTask, ChannelListItemContent, the action classes, TrackOptionSelector, EncodingFunction, UpdateInstaller, and the files that import `t7.p_2` directly (ChannelLambda and PointerEventHandler), where the import itself is replaced. The local `unit` variables change type from `t7.p_2` to `Unit`. The `COROUTINE_SUSPENDED` returns stay as they are. A test should call `invoke` for each class id and check that the result is the same instance as `Unit.INSTANCE`. It should also check that the listener, target, and `show()` side effects still happen.